Several Robolectric test classes (AdsTest, PremiumTest, CloudBackupTest) each carry their own copy of the code that gives Robolectric's default network the internet capability the app checks before going online. The copies are identical in purpose but written slightly differently, so a fix or tweak has to be made in three places and can drift. These tests should share one way of marking the device online, with no change to what any of them test.

Right now AdsTest and PremiumTest each define a private online() helper. It fetches ConnectivityManager from app, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and sets it on the active network through the shadow. CloudBackupTest does the same thing inline in its @Before, using a connectivity property it already has. Robolectric's default network lacks the internet capability, so every test that reaches an online code path has to patch it. I'll pull this into one top-level function in the test package that takes a Context, so each test class can call it with app.

I'm choosing a free function over a base test class because these classes already use their own runners, @Before methods and idle() helpers, and inheritance would tie them together for one small helper. In AdsTest the call becomes goOnline(app). I'll drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports there. I keep shadowOf because idle() still uses it. PremiumTest gets the same treatment. CloudBackupTest keeps its ConnectivityManager import, since it probably still uses connectivity elsewhere. Behaviour has to stay the same. The helper must set capabilities on the current activeNetwork, just as each copy does now. No new test is needed. The existing tests that reach online paths, such as the ads-after-consent run and the purchase flow, should pass unchanged, and that shows the shared helper really marks the device online.